When a screen's ad configuration includes an interstitial ad unit id but leaves out the "display_interstitial_once" flag, setting up the interstitial crashes. A missing flag should be treated as "not only once," so the interstitial still gets configured and the screen doesn't fail.

Right now the code reads "display_interstitial_once" from the map as a Boolean. When "interstitial_ad_unit_id" is non-empty, it calls booleanValue() on that Boolean and passes the result to AdCacheManager.setInterstitialId with the UIBuilder priority. The existing comment admits this throws if the key is missing, since map.get returns null. Banner handling doesn't touch the flag, so only the interstitial path breaks.

I'll swap the unboxing for Boolean.TRUE.equals(displayInterstitialOnce). That maps null to false and leaves true and false unchanged. An explicit null check with a ternary would do the same, but equals keeps it to one expression. I'll also reword the comment so it says a missing key counts as false. The cast to Boolean still fails if the value is some other type, such as a string. This change doesn't address that; it probably needs a look at how the map is built.

A test should pass a map with an interstitial id and no flag, then check that setInterstitialId receives false without an exception. It should also check that explicit true and explicit false still reach the call unchanged.